The model classes, DateEntity among them, mark their JSON key names with an annotation called b_2 from a package named wb. That name is unclear and says nothing about its purpose. The key mappings should use Gson's standard serialized-name annotation so readers can see what each field maps to.

DateEntity's fields readable and timestamp carry the annotation b_2, which names the JSON keys "readable" and "timestamp". The same b_2 marker appears across the Kotlin models: SearchedData, Trends, User, AppJson, and others. Nothing about the name tells a maintainer that it sets a JSON key. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming a field would be the other option, but in cases like trendData → "trends" or ayatId → "ayat_number", the property names deliberately differ from the wire keys, so the annotation has to stay.

The key strings must not change, and DateEntity's serialVersionUID must stay the same so that previously serialized instances still load. The GoogleAds doc comment mentions b_2 by name, so it needs updating too. Whether anything else still depends on wb.b_2 needs a look. A test should parse sample JSON into these models and check that each annotated field fills in, especially the ones whose names differ from their keys.